The media key dispatcher's sendMediaKey method uses opaque local names: the key code parameter is called paramInt, and the value read from the "media_button_receiver" system setting is called str2. Anyone tracing why a play or skip press reached the wrong player has to work out what these hold before following the logic. A similar vague name, cn2, sits in the popular-apps comparator. The wanted outcome is names that say what each value is, with no change at all to which package gets the media button broadcast or to the key events sent.

Right now sendMediaKey(int paramInt) first tries dispatchViaService and returns if that succeeds. Otherwise it logs the key code and reads the "media_button_receiver" setting into str2. If that is non-empty and unflattens to a ComponentName, the package becomes the intent's target. It then builds an ACTION_MEDIA_BUTTON intent and puts a key-down KeyEvent in it, then a key-up one. Each is sent either as a plain broadcast or as an ordered one, depending on TransportControlView.supportsRemoteControl(). The logic is fine; the names paramInt and str2 hide that one is a KeyEvent key code and the other is a flattened component setting.

I'll rename paramInt to keyCode and str2 to receiverSetting, and update every use: the dispatchViaService call, the debug log concatenation, the isEmpty check, unflattenFromString, and both KeyEvent constructors. I'm keeping this to renames only. The hard-coded event arguments, the null-package fallback and the reuse of one intent for down and up events invite other cleanup, but touching them would change behavior. That belongs in a separate change. The log text "sendBroadcastMediaButtonClick E, keyCode: " already says keyCode, so the new parameter name simply matches it. The string literal stays as it is. In PopularAppComparator I'll give cn2 the same treatment and rename it launchComponent, since it is the component from the package's launch intent.

Because these are local and parameter names, no callers or other files need edits. A missed occurrence would fail to compile, so the compiler catches stragglers. A test should confirm that the broadcast still goes out unchanged. With a valid receiver setting, the intent is limited to that package. With an empty or unparseable setting, no package is set. In both cases the key-down and key-up events carry the passed key code.